In the contributors pane, selecting a site that lacks RS2E data still shows the contribution tables from the previous selection next to the "missing site data" message. Also, when the contributors calculation fails, the progress bar stays visible and the refresh button never comes back, so the user can't retry. The pane should show no stale tables and should always return to a usable state.

Today, when `Rs2eUtils.isRs2eCompliant(coconModel, ifcSite)` is false, the code only sets `msg` to the missing-site-data string. `contribTablesGridPane` keeps the children from the last compliant item, so the old tables look like they belong to the new selection. The fix is to clear `contribTablesGridPane`'s children in that branch. This matches how the sibling panes clear or reset their own views in the same non-compliant case. The other option, clearing the grid at the top of every refresh, would make the display flicker on compliant items that redraw anyway.

In the service state listener, the FAILED case only prints to the console. The progress bar, `refreshButton` and `refreshCancelButton` stay as they were set while running, and the only way out is success. I'll make FAILED hide the progress bar, set its progress to 0, show `refreshButton` and hide `refreshCancelButton`. That is the reset that the success path probably already performs, and the energy-export pane gets the same handling. Tests should check two things. First, a compliant selection followed by a non-compliant one leaves the grid empty while the message shows. Second, a forced task failure brings the refresh button back and hides the progress bar.